Tests can only simulate a tapped notification through the test host. Any other push-service callback, such as a registration id arriving, has to be hand-built in each test class by copying the broadcast. That duplicates JPush plumbing across suites. The host should deliver any push callback with its message directly.

Today AppHost.push(extras) wraps the extras in a NotificationMessage. It sends the "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast with the callback fixed to "onNotifyMessageOpened", then settles. PushJobsTest still needs the "onRegister" path with a plain string message, so it carries a private copy of the same broadcast code, plus a thin tapNotification wrapper around host.push. Two copies of the intent construction can drift apart. I'll make push a thin caller that hands "onNotifyMessageOpened" and the message to a new public pushService(callback, Serializable message) on the host, which builds the intent and settles.

The message parameter is Serializable, not NotificationMessage, so a bare String works for registration. PushJobsTest then drops its helpers and calls the host directly. Its existing assertions should pass unchanged, including that blank registration ids are ignored.